In the product list, a product with no simples (variants) sometimes shows the pack size, price, MRP, image, offers, delivery type or quantity controls of another product. This happens because list rows get reused. Such rows should look empty and neutral, with no stale data and no clickable cart controls that act on the wrong item.

Right now onBindViewHolder sets the click listener and product name, then returns early when getSimples() is null or empty. Every other view on the holder is left untouched. Because RecyclerView recycles holders, that row keeps whatever the previous product bound: the packSize and price text, mrp visibility, the Glide-loaded image, deliveryType and offers, the quantity views, and listeners on addButton, plus and minus that still point at the old product. Tapping those could change the cart for an item that is not on screen.

Before returning, I want to reset each of those fields explicitly. That means clearing the text, hiding mrp, deliveryType, offers, quantityView and addButton, and nulling the listeners. holder.quantity goes back to zero and is written to quantityText. For the image, I call Glide.with(context).clear first so a pending load cannot land afterwards, then set ic_place_holder.

I could restructure the method so the full bind path tolerates a missing simple, but selectSimple expects a non-empty list, so the reset-then-return is smaller and clearer.

A test should bind a holder with a full product, rebind it with one whose simples are empty, and assert that no old text, visibility or listeners remain.